The ad-source key preferences are opened with a bare `0` for the mode argument in two places: where they are written from the global config, and where `SceneAdParams.loadPairsFromSP` reads them back. Readers have to know the Android constants to see that the store is private. The intent should be explicit, without changing behaviour.

Right now `loadPairsFromSP` calls `getSharedPreferences(AD_SOURCE_KEYS_SP, 0)`. `GlobalConfigManager` opens the same file with `0` to store the `adSourceKeys` it gets from the server. `Context.MODE_PRIVATE` is defined as `0`, so replacing the literal with the named constant changes nothing at runtime. Stored pairs stay in the same file and are read back the same way: only sources that `adSourceKeys` does not already hold get added, and each value is split on commas. It only makes clear that the file is private to the app.

I'll change both call sites together so the writer and the reader stay consistent. Each file needs an `android.content.Context` import. I'm not adding a shared helper to open the preferences, because two call sites don't justify one. There's nothing new to test. Existing round-trip behaviour, where the config writes a pair and `loadPairsFromSP` then picks it up, should still pass unchanged.